A request that handles its own error codes (composed with the "show errors myself" flag set to true, as the login's captcha check is) sometimes loses that behaviour. If another request is composed after it but before its response arrives, an error answer such as error code 12 goes to the registered error callback and the subscriber gets an ApiException. The subscriber should instead receive the failed ApiResult itself. Each request should keep its own choice of error handling, whatever else is composed in the meantime. Otherwise screens like login get generic error handling they meant to avoid.

As things work now, RxTransforms.compose wraps a Retrofit observable so that an envelope with result false goes to the ErrorHandler. The handler looks the code up in CallbackRegistry and the subscriber's onError receives an ApiException carrying errMsg. That much the existing token-error test already covers. composeWithFlag(call, true) is meant to skip that path and hand the raw ApiResult to onSuccess, so the caller can read getErrCode() itself.

The symptom points at where the flag lives. It probably sits in shared state that is written when the observable is composed, not when it is subscribed, and it is read later when the response is mapped. So a plain compose() in between, which probably resets the flag to false, wins over the earlier request. My fix is to capture the flag inside the transformer for that one observable, for example in the mapping function or operator built for that call. Then nothing global decides how a response is treated. I still need to check how RxTransforms stores the flag now and whether other callers depend on it being global. I considered resetting the flag just before each subscribe instead. That only narrows the window, because two requests can be in flight at once, so binding the flag to the observable is the right shape.

The test helper needs a small change first. Today request() builds and composes its own getPushUrl call, so a test can't choose how the call is composed or slip another compose in between. I will add a static api() helper and let request() take the ObservableSource to subscribe to. The two existing tests then pass RxTransforms.compose(api().getPushUrl(7, "key")) and keep their meaning and assertions.

The new test has to show the interleaving exactly. It registers a callback for code 12 and queues a false-result body with errorCode 12. It builds the flagged observable with composeWithFlag(..., true), then composes a second, unrelated request (getPushUrl(8, "other")) that it never subscribes to, and only then subscribes to the flagged one. Its checks: the registry callback is never called, onError is never called, and data holds an ApiResult whose getErrCode() is 12. Only one response is queued, which is fine because the second observable is never subscribed and so sends no request.

Edge cases: a flagged request with a successful envelope should still reach onSuccess unchanged. An unflagged request composed after a flagged one must still send errors to the handler, which the existing token-error test does not cover, since it composes only the plain request. A follow-up test in the opposite order, flagged composed after plain, would be cheap to add if the fix touches both paths.